Exception variables in catch blocks across the codebase carry numbered names such as e2, e3, e4 and e5, even though each catch stands alone. The numbers imply a relationship that doesn't exist and make the code harder to read. The wanted outcome is conventional naming: a plain e for handlers that use the exception, and Kotlin's underscore where the exception is ignored, with behaviour unchanged.

In FlightStatusBarPresenter, the handlers that build item content catch NumberFormatException under the names e2, e3 and e4, and fall back to "--" or "0". The outer handler around setCellText catches Exception as e5 and prints its stack trace. None of these blocks nests inside another catch of the same scope, and the numbering tracks nothing. Renaming each to e is therefore a pure readability fix. The only variable referenced in any of them is e5, in the printStackTrace call, so that call has to follow the rename. The same pattern appears in MapSearch, AllAirportDialog, AllContentSettingsFragment, DatabaseEncryptor, the two ComputeItemUnit fragments and DownloadNaipUtils, and I'll fix those in the same pass so the convention is consistent.

One edge case needs care: Java forbids a catch parameter from shadowing a local still in scope, and that includes an outer catch parameter. For example, in DownloadNaipUtils the finally block's inner catches sit beside the earlier catch, not inside it, so reusing e is legal. I should still check each site for nested handlers before renaming, and the compiler will flag any clash. In AutoStartHelper the nested Kotlin catches never use their exceptions, so an underscore is cleaner there than three variables all named e. No behaviour changes, so the build passing is the main check, plus the existing behaviour that unparsable distances still show "0" or "--".